The class named InstantAppAvailability is meant to show the in-app review prompt once an activity is present. Its code is currently unreadable: it calls unclear helpers such as i8.j_2, i8.g_2, b() and a(), and it uses a stream operator named v. This makes the flow hard to check and maintain. The class should use the Play review API directly and readably, and its behaviour should not change.

Right now trigger() builds a checker from i8.j_2 and i8.g_2 using the application context, or the plain context when applicationContext is null. It zips the first present activity from activityObservable with the Single made from the checker's b() task. It then calls a(activity, reviewInfo) and turns the returned task into a Completable. The lambda's parameter names, reviewInfo and voidTask, show that this is the review request-and-launch flow. The clearest fix is to use ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow directly. Wrapping the opaque helpers in new names would still leave their meaning unclear. The .v on the observable should become .map, because it unwraps the Optional. Other files are getting the same treatment, such as Maybe.j() becoming Maybe.empty(), so this one fits that pattern.

The edge cases stay as they are. The zip still fails if either source fails. If no activity is ever present, take(1).singleOrError() waits, and fails with a NoSuchElementException if activityObservable completes. A test should check that requestReviewFlow runs with the application context, or with the context fallback when that is null. It should also check that launchReviewFlow gets the first present activity and the ReviewInfo, and that an error from the task fails the Completable.